Several Robolectric test classes each repeat the same two-line incantation to make the emulated device lose its network, and one of them keeps its own private copy. Simulating an offline device should be one shared, named step so that every test reads the same way and any change happens in one place.

At present, GhazalTest, NewsTest and GridTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its Robolectric shadow inline. ScreensTest wraps the same call in a package-private static offline() helper that only ScreensTest itself calls. Each copy brings its own imports of Context, ConnectivityManager, shadowOf and RuntimeEnvironment. The Device test helper already gathers the emulated-device setup, such as media info and app launching, so losing the network belongs there as Device.offline().

I could call the already package-visible ScreensTest.offline() from the others, but that ties unrelated tests to ScreensTest. So I move the helper into Device, which needs Context and ConnectivityManager imports. Then every caller switches to Device.offline(), ScreensTest's copy goes, and the imports that are no longer used are pruned. Some, like shadowOf in ScreensTest, are probably still used elsewhere, so I check each one before removing it. Behaviour does not change, so the existing offline assertions (offline toasts, nothing downloaded, a null fetch) are the tests that pin this refactor down.